The app's first screen is broken. MainFragment's view-creation code is never run by the framework, so the emergency dial buttons and the toolbar never appear or respond. The same problem affects the detail screens. The main screen should inflate and bind as a normal support Fragment, share the toolbar behaviour of the other screens, and place the right call for each button.

MainFragment extends BaseFragment and overrides a method named `a(LayoutInflater, ViewGroup, Bundle)`. It binds with `ButterKnife.a` and passes `e()` as the context to IntentHelper. These names are unclear and do not match the support Fragment API. The lifecycle calls onCreateView, and `a(...)` is not that, so fragment_main is probably never inflated and the @OnClick handlers are never bound. I rename the override to onCreateView, switch to `ButterKnife.bind`, and use `getContext()` for the call intents. I also make the class extend BaseToolbarFragment, the way DetailFragment and RitualFragment do. That base gets the same treatment. It extends the support Fragment and does its work in onAttach, onViewCreated and onOptionsItemSelected. I prefer this to keeping a separate BaseFragment because it gives every screen the same toolbar registration and home-as-back handling. One thing to watch: onAttach casts the context to FragmentHost, so MainActivity has to implement it. It probably does, but I'll check.

The numbers stay as they are: "101" through "104", and "*105" for ritual. A Robolectric test should launch the manifest's launcher activity and confirm that MainFragment sits in main_fragment_container. It should then click each dial button and assert that the started intent carries the expected number. It should also check the toolbar's up-display state on the root screen.